When I add a mail link, the link name shows the mail's body text, or the generic message label if the body is empty, instead of the subject I typed as the title. The name should be the subject. Also, a cursor in the add screen is sometimes not closed.

For the mail result, the fragment takes the data intent, reads both EXTRA_TEXT and EXTRA_SUBJECT, and puts the text into txtlink_name. The subject is read but never used. It is the title field of the message screen, so it is the name a user expects. I'll base the name on the subject and keep the fallback to linkadd_txt_message_action when it is empty. The unused text read then goes away. The stored intent still carries both extras. A test should fill in the title "Hi" and the content "See you", then assert that txtlink_name reads "[Hi]\n", which is how the subject comes back. It should also check that the saved intent keeps the subject and the text apart.

Separately, in the alarm-list loading code, cursor.close() sits inside an inner block. So when that block is skipped, probably because the query returned no usable row, a non-null cursor is leaked. I'll move the close out one level so it runs whenever the cursor is non-null. This matches the else-if closing now used in the dialog and in MainListAlarmFragment.